When the credit-score goal screen is re-created by the system while the steps-to-improve sheet is open (after a rotation or a process restore), the restored sheet and its carousel pages break. Tapping the last step's continue button should still close the sheet and mark the card done, as it does before the re-creation.

Right now StepsToImproveCarouselFrame takes its callback as a required `val` constructor parameter, and StepsToImproveBottomSheet does the same. The fragment system re-creates fragments through a no-argument constructor, so neither class can be restored with its callback. The carousel page, which gets its callback from the sheet's adapter, would either fail to be created or come back unable to call back. The fix is to make the callback a `var` with a default of `{}`. The re-created instance then builds fine and starts with an empty action, and its host can give the real callback back afterwards. I could pass the callback through arguments or a shared ViewModel instead, but a lambda can't go into a Bundle, and the code already keeps the callback on the adapter. Reassigning it is the smallest step.

Other code has to change with it. The sheet looks through its childFragmentManager for restored StepsToImproveCarouselFrame instances and sets each one's callback to stepsToImproveAdapter.callback. GoalDetailsFragment finds the sheet by its "steps_to_improve_bottom_sheet" tag and sets its callback again. One edge case: a page that no host reaches keeps the empty default, so its tap does nothing and does not crash. A Robolectric test should open the sheet, move to position 5, recreate the activity, and tap how_continue_btn on the restored page. It should then assert that the sheet is gone and that next_steps shows goals_done.